The play cover controller no longer lines up with the app provider interface, whose error-text and app-type lookups now go by other names, so the controller cannot build against it. Two of its own public methods are also named poorly: the one that hides the replay tip reads like a playback-stop callback. The controller should use the provider's current names, and its public methods should say what they actually do.

PlayCoverController currently calls getErrorStringId(errorIntCode) on the app provider to turn a numeric error into a string resource, and getImageLoaderMode() in release() to decide whether to stop ImageLoader. The AppService implementations now expose getErrorTip(int) and getAppType(), and other callers already branch on getAppType() == 1. So the controller is calling names the provider no longer has. I will point both calls at the new names and keep the logic as it is. The comparison stays at 1, the NumberFormatException catch still leaves errStrRes untouched, and release() still nulls coverParam afterwards. Keeping an old alias on the provider would only preserve the drift, so I won't.

While I'm here, onPlayStop() hides replayLayout and replayDescription and resets replayState to -1. It stops nothing, so I will rename it to hideCloudPlaybackTipView(). setCoverParam becomes setConfig, which matches its PlayerConfig argument, and its null check with IllegalArgumentException stays. Every caller of the two old method names probably needs updating, and I still need to look for them across the play module.

A test should pin down four things. setConfig(null) throws. The hide method leaves both views GONE with replayState at -1. release() stops ImageLoader only when getAppType() returns 1. A non-numeric error string leaves the error resource unchanged.